The auto-capture settings screen's fragment has fallen out of step with the code around it. The subject-type and subject-size detail enums now sit with the other auto-capture setting items. The menu visibility helpers it calls have also moved. The subject spinner listener, which lives in its own class like the motion and photograph-time listeners, cannot reach the fragment's view model or its two subject spinners, so it cannot compare the chosen row with the stored value or send an update. The fragment should build against the current layout and let that listener work, with the same spinner and options-menu behaviour as before.

Right now the fragment imports SubjectDetail and SubjectSizeDetail as top-level types. It calls MenuHelper to show action_help and hide action_about and action_top. It keeps viewModel, a lazily created CameraViewModel made on first access in onCreateView, and the lateinit subjectSizeSpinner and subjectTypeSpinner private. The detail enums now live inside AutoCaptureSettingItems.Companion, where the motion and photograph-wait details already are. So I point the imports there and move the two menu calls to FragmentUtils, keeping the same arguments, including the "inflater" tag string and the item/visibility pairs. I still need to confirm that FragmentUtils has both methods with matching signatures and the same effect.

The larger issue is access. The file imports SubjectSpinnerSelectionListener, and the sibling listeners hold the fragment and read its view model and spinner directly. I want the subject listener to follow that same pattern rather than have the spinners and view model passed into its constructor, so the three listeners stay alike. That means dropping private from viewModel and both spinners. To Java callers the view model is then visible through a getViewModel() getter, which matches how the motion listener reaches it. Making a lateinit property non-private also exposes its backing field. I accept that for two spinners.

Edge cases: a listener must not touch the spinners before onCreateView assigns them, or the lateinit read throws. Reading viewModel earlier would also create it before onCreateView, though the listener is probably attached only after the view is built. The listener needs the skip-when-unchanged guard, because setting a spinner position from code also fires the callback. A test should check that selecting the row matching the stored value sends nothing, and that a different row sends exactly one update of the matching type. It should also check that the options menu shows help and hides about and top.